FileInfoLoader and AssetInfoLoader each repeat the same MediaMetadataRetriever handling: create it, set the source, build a TrackInfo, return null on failure, release it, then report to the listener. Only the way the source is set differs between them. That shared logic should live in one place so the two stay in step. The asset loader should also close its descriptor once it has been read.

Right now FileInfoLoader extends InfoLoadTask<String, TrackInfo> directly. It holds its own listener. Its load() creates a retriever and calls setDataSource with an empty header map when the url contains "://", or with the plain path otherwise. It then builds a TrackInfo, turns a RuntimeException into null, and releases the retriever in a finally block. onPostExecute passes the result to the listener. AssetInfoLoader copies this almost exactly and differs only in the setDataSource call. I'm pulling the common flow into an abstract TagLoader<Params> base class. It owns the listener, load() and onPostExecute, and its one abstract hook is setDataSource(retriever, source).

The hook is declared to throw IOException so the asset subclass can close its descriptor in a finally. Because of that, the base class now catches IOException together with RuntimeException and still returns null. FileInfoLoader only needs to call super(listener) and keep the url/path branching. Its IOException import goes away, since the release handling moves into the base. A test should check two things: an unreadable url or path still reports null to the listener, and a readable one still gives tags.